Comments across the checkout and shopping-cart code refer to list rows by bare numbers such as "type 9", "type 10", "type 11" or "type 15". Nothing in those comments says which row a number means, so a reader has to look up the value of each ITEM_TYPE_* constant in the adapter. If those constants are ever renumbered, the comments quietly go wrong. The comments should instead name the kind of row they mean (note row, shipping plan row, e-voucher notice row and so on), so they read clearly and stay correct whatever integer values the adapter uses.

The delivery-method page keeps its row list in mData and also reads a static cache, PageConfirmationFragment.mData. It branches on constants such as CheckoutListingAdapter.ITEM_TYPE_CHECKOUT_SHIPPING_PLAN, ITEM_TYPE_CHECKOUT_SHIPPING_PLAN_EMPTY and ITEM_TYPE_CHECKOUT_NOTE_FOR_SHIPPING. The comments around that logic describe it with raw integers instead. One says the cache is emptied "except for its type 9 note rows". Another says "a type 15 row always comes first". The cleanup loop removes "a type 11 row and everything above it back to its type 5 or 6 header". isHasValidShippingPlan is documented as checking for "type 4" or "type 10".

The code itself always uses the named constants. Only the comments use the numbers. They are a second copy of the constant values, and nothing checks that copy, so it can drift. A reader also has to translate each number back into a meaning before the comment helps. The fix is to describe each row by its role, in the same words the constant names and the surrounding code already suggest.

I considered putting the constant names themselves into the comments. That would be accurate, but it makes the prose heavy and mostly repeats the line just below. A short plain phrase reads better and still points clearly at the constant being tested.

For each comment I need the right meaning, and I take it from the code next to it. Type 9 is the note row, because generateNoteItem reads its note and the loop next to it keeps it. Type 10 is ITEM_TYPE_CHECKOUT_SHIPPING_PLAN, so "shipping plan row". Type 11 is ITEM_TYPE_CHECKOUT_SHIPPING_PLAN_EMPTY, so "empty shipping plan row". Type 7 is the e-voucher notice row that cannot be edited. Type 16 is the gift row that follows a bxgy group. Type 15 becomes "top header row".

Types 5 and 6 in the cleanup comment are harder. I read them as the paper voucher header and the branch header. The smart PayPal sentence names only type 5, so it becomes "paper voucher header". I should still check these two against the adapter before committing the wording. Type 4 in isHasValidShippingPlan is the E-voucher header. The behaviour each comment describes stays as it is: the backwards loops, the rule that only the first match is reused, and the difference between the default and smart PayPal flows. Only the names for the rows change.

The same numbers appear in other places, so I update those in the same way. That covers ShoppingCartCheckoutActivity's comments on the payment method, deal product, note and shipping plan rows, and PageConfirmationFragment's shipping totals, order-failed header and e-voucher notice rows. The cart view model's comment about types 3 and 5 becomes cart item and gift list rows. Its separate "item type 3 … type 5" line is now redundant and goes away.

Nothing here changes behaviour, so no new test is strictly needed. A cheap check is still worth doing: search the codebase for patterns like "type \d" in comments and confirm none are left. Then confirm that every new phrase matches the constant tested on the lines right after it. The build should compile exactly as it does now.